The ThankYouActivity inject providers (for PreferencesProvider and the order and home remote data sources) name their parameter-supplier constructor argument `function`. That name says nothing about what it holds. It should read as Koin parameters, so the classes are clearer and consistent with each other.

Right now ThankYouActivityInjectPreferencesProvider takes a ComponentCallbacks, a nullable Qualifier and a nullable `() -> ParametersHolder` named `function`. On each invoke it resolves PreferencesProvider from the callbacks' Koin scope, passing the qualifier and that supplier straight to `get`. The behaviour is fine. Only the name `function` is vague: it describes the type, not the role, and its KDoc still speaks of "function". I'm renaming the property to `parameters` here and in the matching OrderRemoteDataSource and HomeRemoteDataSource providers, so all three read the same.

Renaming keeps the types and the call to `get` unchanged, so resolution and null handling stay exactly as they are. Call sites that pass arguments positionally are unaffected. Any that use a named `function =` argument would break, so I need to search for those. There is no new behaviour to test, but a test that resolves with and without parameters would confirm the rename is harmless.